When a kennel's photos are edited and uploaded, the returned URLs can end up stored under the wrong photo slot. If any picked photo fails to compress, it is dropped from the upload, and every later photo's URL is then saved against the slot of the photo before it. Each uploaded URL should always land in the slot its photo came from, even when some photos are skipped.

Right now `uploadImages` walks `imageBeans`, compresses each file and adds a `RequestBody` to `bodys`. When compression or body creation throws, the catch only prints the stack trace, so that bean gets no body. Later, `onSuccess` puts the URL into `uploadedUrls` under `imageBeans.get(index).type`, where `index` is a position in `bodys`. That only works if the two lists line up one to one. After a skip they drift apart, so later URLs go to the wrong type, and the last lookups can point at beans that never uploaded. I could fail the whole upload on any compression error, or keep placeholders in `bodys`, but both change how the flow behaves. It is simpler to record each body's slot type at the moment the body is added.

So I add a private `uploadTypes` list next to `imageBeans` and clear it at the start of `uploadImages`. I append `imageBean.type` right after `bodys.add(requestFile)`, inside the same try, so the type is kept only when its body is. `onSuccess` then reads `uploadTypes.get(index)`. A test should make one middle photo fail compression and check that the remaining URLs are stored under their own slots. It should also check that a second upload starts with an empty list.